The composable lambdas in ExpandableSectionSingletons spell out full package paths for common Compose types: Modifier.Companion, Arrangement, Alignment and ComposeUiNode.Companion, each time they are used. Both column-building blocks repeat these long paths several times, which makes them tiring to read and to compare with each other. Other UI files are being tidied the same way. I want these references written with their short type names so the code reads like ordinary Compose code. Composition, measurement and node setup must behave exactly as they do now.

Today each of the two lambdas in ExpandableSectionSingletons builds a Column by hand. It opens replaceable group -483455358 and takes Modifier.Companion as the modifier. It gets a column measure policy from d0.q_2.a using top arrangement and start alignment, then opens group -1323940314 and reads the compound key hash and the current CompositionLocalMap. From ComposeUiNode.Companion it fetches the node constructor and the setters for measure policy, resolved composition locals and composite key hash. The key hash setter runs only when the composer is inserting or the remembered value differs from the current hash. Every one of those type references is written as a full androidx.compose path, while neighbouring ones such as LayoutKt, MeasurePolicy, CompositionLocalMap and Applier already use short names.

Nothing is broken. The need is readability and consistency. The long paths turn single calls into lines that wrap badly and hide the structure, which is the same in both lambdas. Other Compose files such as SearchResultCardContentKt, ActiveReservationCardKt and BulletItemsPreview get the same tidy-up, so this file should match them.

My plan is to import the four types and use their simple names: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. I could instead pull the repeated ComposeUiNode.Companion lookups into a local variable, or factor the two nearly identical column blocks into a shared helper. Both would change the shape of the code and the order of calls, which I want to avoid in a change meant only to tidy names. Keeping each call in place and only shortening the type names leaves the call sequence, group keys and arguments unchanged. The stray ComposeUiNode.Companion.getClass() call also stays where it is.

The main risk is a name clash. Before adding the imports I need to check that no other Modifier, Alignment, Arrangement or ComposeUiNode is already imported or declared in this file. A Modifier from another package, such as reflection, would be an example. I also need to check that no nested class in ExpandableSectionSingletons shadows one of these names. If a clash exists, that one type has to stay fully qualified. I also need to confirm that the import block at the top of the file really gains these four imports, otherwise the file stops compiling. LayoutKt already resolves by its short name here, so its import is presumably in place, but I will check it too. I am leaving the short-package helpers d0.q_2, v0.h1_2 and unnamed.v_2 qualified as they are. Their naming is unclear, and renaming them is outside this change.

I have to make the same change in both lambdas, at the modifier, the measure policy, the constructor lookup and the three setter lookups. If only one lambda changes, the two blocks stop matching each other, and matching them is part of the point. The other files in this tidy-up each handle their own imports, so nothing here depends on them.

No new behaviour needs a test. What matters is that the file compiles with the new imports and that the expandable section renders exactly as before. Any existing UI or screenshot tests for the expanded content, which covers both lambdas, should still pass. A quick check that both lambdas still skip under the same flag condition and still emit one column node is enough to confirm nothing moved.